Many activity tests check navigation with the same long Robolectric chain: take the next started activity from a shadow of one activity and compare its component class name. This is repeated everywhere, hard to read, and tied to a specific activity instance. Each test should simply state which screen it expects to open next.

In GranaryActivityTest the check after clicking txt_btn asserts that ExtractGrainActivity's class name equals shadowOf(a).getNextStartedActivity().getComponent().getClassName(). The same chain appears in about a dozen tests. Some call it on an activity other than the one under test, such as the result in ExtractGrainActivityTest or the first of a pair in CardDetailActivityTest. In SettingActivityTest a local variable exists only to hold the activity that shadow is taken from. I want a single helper in Steps, opened(Class), that asserts the next started activity is of the given class, so the tests stop reaching into shadows.

The helper takes no activity. It probably has to read the next started intent application-wide, for example from the shadow of the application, and not from one activity's shadow. That only holds if activities' startActivity calls reach that shared queue, which I still need to check. Because getNextStartedActivity consumes the intent, two calls in one test, as in ConfirmGoodsOrderActivityTest, must each see their own intent. Here the shadowOf import goes unused, so I drop it. Every migrated test should still pass, and a test that opens the wrong screen should fail.